Outgoing HTTP requests sometimes carry an error message in their User-Agent header. The header is filled from the agent's last-error text instead of a real client identifier, so servers see garbage or stale error strings, and a caller has no proper way to choose the User-Agent at all. We want the header sent only when the app has explicitly configured a User-Agent, and then with exactly that value. The transfer agent should also work with the HTTP connector base class the connectors are built on, and take its debug switches from there.

Today TransferAgent keeps one agent per service in a static HashMap keyed by ConnectorService. create() puts a new record under the service, replacing any earlier one. isUnused() checks the map under a lock on the map. getService() hands back a ConnectorService. Every debug log line is gated on ConnectorService.DEBUG, DEBUG_RX or DEBUG_TX. HttpRequest, when it builds a connection, checks TransferAgent.lastError and, if it is non-null, sends it as the User-Agent header. It does this in both the fixed-length path and the header path.

The User-Agent problem comes from that misuse. lastError is error state, so whatever message the last failure left behind leaks into every following request. And while nothing has failed yet, no header goes out at all. No separate setting exists that means "the User-Agent to send". The fix I want is a dedicated package-level static String, userAgent, on TransferAgent. It defaults to null and sits next to the other shared statics such as testCommand and useFakeResponse. HttpRequest then reads that field instead of lastError. I keep the null check in HttpRequest as it is, so with nothing configured we send no User-Agent header. That avoids inventing a default the servers might treat differently. The value is meant to be set through HttpConnectorBase, the public face of the connector layer. That setter lives in HttpConnectorBase and still needs writing or a look there, so callers don't touch TransferAgent directly.

I could have made the User-Agent a per-agent field passed into create(). But HttpRequest already reaches TransferAgent through statics, and one client identifier for the whole app is what the header means. A per-agent value would mean threading the agent into HttpRequest for no gain. The field is a plain static, not volatile. That is probably fine if it is set once at startup before requests go out; a change made mid-traffic may not be seen right away by other threads.

Alongside that, the connectors are HttpConnectorBase subclasses, so TransferAgent should be keyed and typed by HttpConnectorBase. That covers the agents map, the constructor, create(), isUnused() and getService(). The DEBUG, DEBUG_RX and DEBUG_TX checks move to HttpConnectorBase as well. I need to confirm that HttpConnectorBase actually declares those three static flags. I also need to check that any caller of getService() that expects a ConnectorService is updated. Map behaviour stays the same: same locking on agents, same replace-on-create semantics, just a different key type. Equality for the key still comes from the connector object, so whether HttpConnectorBase or its subclasses override equals/hashCode needs a look. A change there would alter which agents collide.

In HttpRequest's header branch, the code writes to the connection's output stream. I'll also set doOutput to true before calling getOutputStream there, as the fixed-length branch already does, since writing to an output stream is the reason doOutput exists. Other places that read lastError for anything header-related should be checked too, so the old leak doesn't survive elsewhere.

Tests should pin down four things. First, with userAgent unset, no User-Agent header is sent even when lastError holds a message. Second, once a value is configured, the header equals exactly that value in both the fixed-length and the header-map request paths. Third, create() with an HttpConnectorBase instance registers it so that isUnused() returns false, and a second create() for the same instance replaces the first entry. Fourth, getService() returns the same instance that was passed in.